The workout tab screen has fallen out of step with the rest of the tab. Its callbacks take loose types such as `List<*>`, plain strings or nullable UI models. Several call sites use parameter names, composables and state names that no longer match the declarations, so the screen neither builds nor routes its taps. I want the screen wired end to end. Taps on the live session, the joined arena, previous arenas, the thirty-day challenges, recent and favourite workouts, categories, instructors and search should each reach the view model with the exact data it needs. The tab's behaviour should stay as it is.

The screen's callbacks are loosely typed. `ArenaStateView` takes `listFound: List<*>`, `actionFun: (String) -> Unit` and `actionFun2: (List<*>, String?) -> Unit`, and its card tap hands over `arena.arenaId`. `EventHorizontalView` and `EventsView` take callbacks built on `LiveEvent?`, `ArenaPreview` or `ThirtyDayChallengeUi`. The callers have drifted from these declarations. `EventsView` calls a `ChallengeItemView` with `onTrainnowDayClick`. It calls `ArenaStateView` with `previousArenas`/`previousArena`. It checks `ArenaData.ArenaError`. `EventVerticalView` calls a lowercase `verticalInfoView`, `HorizontalInfoView` is given `subtitle`, and the live state `when` matches `ON_GOING`. `WorkoutTabScreenContent` forwards a set of `WorkoutTabAction` callbacks to `WorkoutTabScreenContentClean`, and those names don't fit what the rest of the tab now expects.

My plan is to make the types say what the consumer needs and nothing looser. A previous-arena tap passes the whole list and the `PreviousArena`. A dismiss passes a `Long`. Joined-arena taps pass an `ArenaPreview.ActiveArena`, live taps pass the `LiveSessionData`, and challenge taps pass a `ThirtyDayChallengeType` with a Boolean. I could keep one generic action sink, since the top bar already funnels `WorkoutTabUiAction` values. But the event section has its own view model types, and wrapping them would only hide them, so I keep separate typed lambdas there. Everything else except the custom-made tap goes through `onTopBarAction`.

I also need to fill in what the screen entry point calls. That means a top bar with only the search action, and the lazy list body with its sections in a fixed order: title, quick starter, categories, events, recent and favourites, custom made, focus, challenges, instructors, and the all-workouts button. The card surfaces only take the tap. The live card is enabled only while `data.session` is non-null. The arena card is enabled only for `ArenaReady`. The challenge card always passes `true`. The vertical gradient face takes the whole surface as its click target. Some pieces live outside this file: the title item, the search icon content (referenced through `screenContentLambda` and `screenItemLambda1`, names whose purpose is unclear), and `ArenaErrorToastCollector`. I mark the file `@JvmName("WorkoutTabScreenKt")` with `@JvmMultifileClass` so they share one facade, and those other parts still need a look.

There are edge cases to handle. `endTime` mixes a seconds-to-millis product with `lastDayForUser`, so the non-won branch needs `.toLong()` to keep one type. The week-old cutoff for previous arenas stays as it is. `VerticalInfoView` needs a non-null state, so a null one falls back to `LOADING`. Recent workouts are mapped to `WorkoutUI`, using the custom icon if present and the small icon resource otherwise. A tap finds the source workout by `indexOf`. A built-in one opens by local id and another user's opens by `workoutOthers.remoteId`. If two mapped items compare equal, `indexOf` returns the first one, and I should check that this is acceptable. The arena join callback takes a `String`, so I convert `arenaId` with `toString()`.

`EventsView` is called positionally from the list body, so I have to check each slot carefully against its declared order. Several lambdas share shapes, for example the two `ActiveArena` slots, so a misplaced argument would still compile. The screen-level caller must supply the new parameter set. The arena error toast must still fire once per new `arenaData` and only when the lifecycle is at least STARTED.

Tests should cover the following. A previous-arena card tap delivers the full list and the tapped arena. Dismiss receives a `Long`. The live card ignores taps without a session. The arena card reacts only for `ArenaReady`. A challenge card passes its type with `true`. Recent taps route built-in versus others' workouts to the right action. The joined-arena branch lists arena, separator and live session in that order.